The data binding classes for the customer service screen and its sibling activity screens call into the binding library through short names that say nothing about what they do: a `g_2` class and `ViewDataBinding` methods named `Y` and `L`. This makes the generated bindings hard to read, review and keep working with the library's real API. There is also no way to read back the activity that was set on a binding, so code holding only the binding cannot reach its host. The bindings should use the library's descriptive names and expose the activity that was set, with no change to inflation or binding behaviour.

Today `ActivityCustomerServiceBinding` has a single-argument `inflate`, a three-argument `inflate` and a one-argument `bind`. Each of them first calls `g_2.g()`, ignores the result, and then delegates to an overload with a null component. The overloads that take a component cast the result of `ViewDataBinding.Y(inflater, layout, root, attachToRoot, component)` or `ViewDataBinding.L(component, view, layout)`, using `R.layout.activity_customer_service`. What those short names mean is unclear from the names alone. From the argument shapes, `Y` is the internal inflate helper, `L` is the bind-by-view helper, and `g_2.g()` fetches the default binding component. The class declares the abstract `setActivity` but has no matching getter.

I plan to switch to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the argument order and the casts exactly as they are. That makes this a rename only: the same layout id, the same null parent, the same `attachToRoot=false` in the component overload, and the same delegation chain. One alternative would be to pass the fetched default component through instead of null. That would change behaviour, so I am not doing it here. Whether the discarded result is right is a separate question that still needs a look. The import changes from `g_2` to `DataBindingUtil`.

For the getter, I add a nullable `getActivity()` that returns `mActivity`. I am assuming `mActivity` is a field the binding class already declares, probably set by the generated `setActivity` implementation, and I still need to check that. The result has to be nullable, because nothing guarantees that `setActivity` was called before the getter is used.

The same edit has to go into every sibling binding: EditInfo, EditAddress, EditNickname, Group and the others. Each one uses the same `g_2`, `Y` and `L` calls and each gets a typed getter. `ActivityGroupBinding` does not import `Nullable` yet, so it needs that import added. Tests should check three things. First, each `inflate` overload returns an instance of the right binding type for its layout. Second, `bind` on a view inflated from that layout succeeds. Third, the getter returns null before `setActivity` is called and returns the same instance afterwards.